The file-sync code (InstallTask, PackageDownloader, FileRepository, DownloadCallback) still holds its queued work through the old AsyncTask type from the tasks package. The handles that TaskQueue.enqueue returns need to be held through the async.AsyncTask2 type instead. This keeps the install/remove flow building and lets disposal and success/error callbacks keep working as before.

InstallTask keeps its in-flight removal work in a public field typed as tasks.AsyncTask. When request.pkg.installed is true, it enqueues a SearchTask through taskFactory. It attaches two InstallCallback instances, for success and error, and stores the handle. dispose() reads that field and calls dispose() on it if it is not null. The same pattern appears in PackageDownloader, FileRepository and DownloadCallback. TaskQueue.enqueue probably hands back the AsyncTask2 type now, so every declaration, cast and import that names the old type has to move to async.AsyncTask2.

I am only changing types here, not wrapping or adapting the old class. That keeps each call site identical. onSuccess, onError and dispose keep the same use, and the null check in dispose() stays. In DownloadCallback the ArrayMap size checks become size() calls. Some callers outside these files may still read InstallTask.task or rely on the old type, so they need a look. A test should enqueue a removal for an installed package, confirm that both callbacks fire on the right outcome, and confirm that repeated dispose() calls are harmless.